The check that decides whether an MRAID message asks to unload or close leans on an unclear helper, do_.char_.AbbayeduMontdesCats.a, whose name says nothing about what it does. Readers cannot tell its semantics. The check should read plainly as a case-insensitive substring test, with the same behavior as today.

Right now isUnloadOrClose in MraidUnloadCommandHandler normalizes the message with StringNormalizer.normalize. It then calls do_.char_.AbbayeduMontdesCats.a twice, once for "\"method\":\"unload\"" and once for "\"method\":\"close\"", passing true as the third argument each time. From the call shape (haystack, needle, true), this is probably a case-insensitive contains. But the package and class names give no clue, so anyone reading or changing the handler has to go find out what that method does.

Kotlin's StringsKt.contains(CharSequence, CharSequence, ignoreCase) has the same argument order, so I can swap it in directly and import kotlin.text.StringsKt. I still need to confirm the old helper really matches contains with ignoreCase = true and does not do some other comparison. I also need to check what it does with a null message and compare that with contains, and find out whether other callers still depend on it.

A test should pin down a few cases. Mixed-case method values should still match. Messages that have neither substring should return false. Unload and close should each be detected on their own.